There is no way to see or manage cached lyrics searches. Users want a screen that lists the cached entries whose title and artist contain given text, so they can view a row's lyrics and delete or re-search stale entries. Lookup during playback must still use only exact matches.

Right now `findLyrics` calls `dao.search(title, artist)` and loops over the result. It returns the first row whose title and artist both equal the inputs under `equals`. If that row has `getHasLyrics()` true, it returns the parsed lyrics. Otherwise it returns null without going to the server. The new cache screen needs `search` to act as a substring filter, so "Sky" should return both "Blue Sky" and "Red Sky". Keeping the loop would still give correct results, but it would pull every loosely matching row just to throw most of them away.

I'll add an exact-match `find(title, artist)` on the DAO that returns a single row or null. The service then uses that, and `search` is left to the browsing screen. The early return and the null-on-no-lyrics behaviour stay the same. A few things still need a look. `find` should match as strictly as the old Java `equals`, which is case-sensitive. If duplicate rows can exist, I need to decide which one it returns. The screen's delete-lyrics action sets `hasLyrics` false and clears the result, so the service should treat that row as a cached miss, not an error.

Tests should check three things. A "Sky" filter lists exactly the two matching rows with their fields. Exact lookup does not confuse "Sky" with "Blue Sky". A row whose lyrics were deleted yields null.